The Google billing listener is hard to read. Its analytics tracker field is named `preferences` even though it holds an `AnalyticsTracker`. Several callbacks copy `listener` into a throwaway local before null-checking it. A couple of methods also compute integer values that are never used. This makes the class look like it does more than it does and slows down anyone reviewing the billing flow. The class should read plainly, with accurate names and no dead statements. Its observable behaviour must stay exactly the same: the same events tracked and the same callbacks fired.

Right now the constructor stores `AnalyticsTracker.getInstance(...)` in a field called `preferences`. The purchase-time method then copies that field into a local `tracker` before calling `trackEvent("purchaseTime", ...)`, and it also evaluates `int unused = 2 ^ 1`. `onAcknowledgeSuccess` has a similar `int unused = 2 | 7`. `onFail`, `onAcknowledgeSuccess` and `onSetupSuccess` each assign `listener` to a local `cbVar`, test it for null, and call `onFailure`, `onAcknowledged` or `onSetupSuccess` on it. None of this changes behaviour. It is just noise, and the `preferences` name is actively misleading because `Preferences.get("installTime", ...)` is used right next to it. The same tracker field is being renamed from `prefs` to `tracker` in the dialog classes and `VirtualGPSCic`, so this class should follow that naming.

I'll rename the field to `tracker` and call it directly in the purchase-time method. I'll delete both unused integer expressions, since they are pure constants with no side effects. I'll null-check `listener` directly instead of going through a local. I considered keeping the local copy because it guards against another thread clearing `listener` between the check and the call. I need to check whether anything ever reassigns `listener` after construction or calls these callbacks from several threads. If the field is only set in the constructor, the direct read behaves identically. If not, keeping a local would be the more careful choice. The other callbacks in the middle of the class probably use the same pattern and deserve the same look, but I'll confine edits to what I've verified.

A test should check three things. A failure callback with a non-null listener forwards the exact `responseCode` to `onFailure`. Setup and acknowledge successes reach their listener methods. A null listener causes no exception in any of them. The purchase-time event should still be tracked with the "_..._Google_CloneSpace" label, and the "05" fallback should still apply when elapsed time is 300000 ms or less.